List items across the category and feed screens carry bare view-type numbers (0, 1, 2, 3…) that are chosen in one place and read in another. The numbers mean different things in different lists and are explained only by comments, so they are easy to mismatch. Replace them with named view types so producer and consumer clearly agree, with no change in behaviour.

In getItem, LoadResult builds ListItems with literal types: 0 for each "column" article, 1 for each "subject" article, 3 for the specialCategory header that goes to index 0, and 2 for the moreSubject footer appended at the end. The header and footer are added only on the first page when type is "subject". A comment lists what each number means. ItemLoader and ViewHolderFactory use the same kind of literals, and there 2 and 3 mean activity and normal-news rows. So the same number has different meanings depending on which list reads it. That is the real hazard, and it is why I want named constants on ListItem: COLUMN, SUBJECT, SUBJECT_INFO and MORE_SUBJECT here, alongside ACTIVITY, NORMAL_NEWS, VIDEO and the others for the feeds.

The swap must keep every numeric value unchanged. Whichever adapter consumes LoadResult's items probably still switches on the raw ints, so I need to check it and move it to the same names. SUBJECT_INFO and MORE_SUBJECT will equal NORMAL_NEWS and ACTIVITY (3 and 2), and I need to keep those shared values rather than pull them apart. The header and footer placement, the first-page and "subject" condition, and the empty-result-for-other-types path all stay as they are. A test should pin down the following for a first-page "subject" result with both extras: the row order is header, articles, footer, and each row's type equals the expected constant. A "column" result should give only COLUMN rows.